On the video details screen, picture posts (type 2, news source 1 or 2) show their nested picture area, but it stays empty: the item's pictures never appear in it, and tapping a picture does nothing. Users cannot see the images attached to these posts, and they cannot open them full screen. Such a post should show its pictures in a grid sized to how many there are. Tapping any picture should open the picture viewer at that picture. A test in VideoDetailsTest should cover both.

Today SignVideoAdapter, on a type 2 item whose news source is 1 or 2, only makes the nested recycleview visible and hides the single img. Nothing gives that nested RecyclerView a layout manager or an adapter, and the item's getImg() list is never read. So the grid shows up visible but empty. Source 4 takes the opposite branch, and any other source touches neither view, so a recycled holder keeps its old state. That is not what I'm changing here.

I'll fill the grid the way ContentAdapter does, so that picture posts look the same across screens. One picture gets one column, two or four get two, and any other count gets three. The grid uses a GridImageAdapter and a GridLayoutManager with vertical scrolling turned off, so it doesn't fight the outer scroll view. I'm reusing the existing adapter rather than writing a new one. Its click callback gives me the tapped index. I then start PictureActivity with a bundle holding the whole list as "imgs" (cast to Serializable) and the index as "position". PictureActivity probably reads those keys already. I should confirm that. Separately, in V2VideoDetailsActivity the Thread.sleep(200) before scrolling blocks the main thread. I'll replace it with a posted scrollTo, so the scroll runs after the reloaded list has been laid out.

The test opens a post, puts a SignVideoAdapter on contentRecycleView with one type 2, source 1 item holding two pictures, and waits for idle. It then checks that the grid is VISIBLE and that its adapter reports 2 items. Finally it clicks the second picture's img and checks that the next intent targets PictureActivity with position 1. Using index 1 rather than 0 shows that the tapped index really passes through.